The tweet row's view binding looks up its views through a helper imported from `u0`, a package whose purpose is unclear. Sibling binding classes use yet other packages (`binding`, `bindings`) for the same lookups. The binding classes already implement ButterKnife's `Unbinder`, so view lookups should go through ButterKnife's own `butterknife.internal.Utils` as well. Every binding would then resolve views the same way, with the same required-view checks and error messages. A stray helper package should not decide whether the tweet row builds.

`TweetItemViewHolder_ViewBinding` fills six fields on its target: avatar, name, date, message, repost and stars. Each lookup is a `findRequiredViewAsType` call on `ViewFinder` from the `u0` package. It passes the source view, an `R.id` value, a "field '…'" description and the expected class, then casts the result. The class already depends on `butterknife.Unbinder`. Its siblings import a `ViewFinder` from `u0`, `binding` or `bindings`, so the same job is spread over three helpers of unclear origin. That is the real problem. Which helper a binding uses decides what it compiles against and how a missing view gets reported.

I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments. The ids, description strings, target classes and explicit casts all stay the same. Because the method name and argument order already match the ButterKnife helper, the call sites only need the receiver changed. Writing a new shared local helper would just add a fourth variant. Keeping each package's `ViewFinder` and patching them separately would leave the inconsistency in place.

The same switch has to happen in the other binding classes: the VK item holder, the small event view, the FenriTra item view, the team news view, the division header and the quote row. In the quote row, the lookups are `findViewAsType`, so I'll move them to the required variant as well. After that, the three `ViewFinder` packages probably have no callers left, but that still needs a check across the project before removing anything.

A test should inflate the tweet row and confirm that all six fields are set with the right types. It should also check that a layout missing, say, `R.id.stars` fails with a message naming `mStarsTextView`.